Our view code is full of redundant explicit casts. Some target a value that already has the wanted type, such as the checkBox field in RealItem2View. Others target the result of createUi() on UI template entries. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly and relies on the types it already has.

In RealItem2View, both the click handler and isCheck() cast checkBox to XButton before toggling or reading its checked state. The assignment compiles without the cast, so checkBox is probably already declared as XButton or a subtype, and the cast is a leftover that does nothing. BeautyPageantView has a similar pattern: it casts results of createUi() to XButton, XImage and XText. Dropping those casts only compiles if createUi() is generic and infers its return type from the assignment. I still need to confirm that in the template class before I touch those call sites.

I strip the casts in place. I don't rename variables or inline the local `button`, so the diff stays minimal and behaviour stays identical. The edge case is a template entry whose real runtime type differs from the variable's type. With a generic return, the failure would show up as a ClassCastException at the assignment, the same point where the explicit cast fails today, so behaviour doesn't change. The other views that use the same pattern need the same sweep. A compile plus a quick check that the checkbox still toggles and that the pageant buttons still respond is enough. No new test is needed.